The screens that carry out queued fragment actions need to branch on what each action does: show, hide or remove the fragment. They also need a plain set of numbered states for a control that cycles through up to three states. Today FragmentAction only exposes its ControlStyle. Listeners should be able to read the action's operation directly and look up those control states without defining their own constants.

Today FragmentAction carries a containerId, a Fragment and a ControlStyle whose values are SHOW, HIDE and REMOVE, and getStyle just returns that style. The listener interface is moving into FragmentActionDispatcher, and FragmentStateManager.setActionListener will accept that dispatcher listener. The listeners want to switch on an operation named in their own terms. So I am adding a Type enum with SHOW_FRAGMENT, HIDE_FRAGMENT and REMOVE_FRAGMENT, plus a getType() that maps HIDE and REMOVE directly and falls back to SHOW_FRAGMENT in the default branch. I am keeping ControlStyle and getStyle unchanged, because existing callers still use them.

For the stepping control I am adding ControlState, which holds int constants 1 to 3 and has a values() method. values() returns a clone, so callers cannot change the shared array. Tests should check that getType maps each ControlStyle correctly, that values() returns {1, 2, 3}, and that changing the returned array does not change later results.